In the reactions view, when a message is shown without reactions enabled, only the thumbs-up and thumbs-down buttons lose their click listeners. The love, laugh, wow, sad and angry buttons keep listeners from a previously bound message, so tapping them can react to the wrong message.

In ReactionsViewBuilder's binding, the else branch clears the long-click listeners on labelMessage and itemView, but among the reaction buttons it nulls only thumbsUpButton and thumbsDownButton. The existing comment even says the other five keep any earlier listener. Holders are probably recycled, so loveButton, laughButton, wowButton, sadButton and angryButton can carry a listener bound to an earlier message and fire it when tapped on a row where reactions should do nothing.

The fix is to null the click listener on all seven buttons in that branch and update the comment to match. I could factor the seven buttons into a loop or helper, but adding five explicit calls matches the existing style and keeps the change narrow. Whether the buttons are also hidden or disabled still needs a look. A test should bind a holder with a message that sets listeners, rebind it through the else path, and check that every one of the seven buttons has no click listener.